The seller-application tests fake the photo picker. Today they attach a ready-made result item to the picker intent and then open ImageGridActivity, so the picker just echoes back a picture it never listed. That skips the part a user actually goes through: the picker showing the device's pictures and the user tapping one. The tests should instead put a real picture into the device's shared Pictures folder and pick it from the grid the picker displays. That way a picker which fails to list device pictures, or fails to return the tapped one, makes the tests fail.

Right now pickInto writes a tiny JPEG-looking temp file with File.createTempFile. It builds an ImageItem pointing at it and stuffs it into the started picker intent under ImagePicker.EXTRA_RESULT_ITEMS. Then it builds ImageGridActivity with that intent and forwards whatever result the activity set. The picker's own listing and selection never run, and the test passes only because the grid hands back what it was handed. The temp file also lives in some arbitrary temp directory, not anywhere a gallery would look, so there is no way to make the picker genuinely find it.

I want the picture to sit where a device keeps its photos: Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. I create the folder with mkdirs first, since under Robolectric it probably does not exist yet. I'll add a small static devicePicture(name) helper that writes the few bytes there. After building the activity, I look the file up in gallery.pictures and assert it is present with a readable message, so a listing failure reads as such rather than as an index error. Then I click its row via gallery.list.performItemClick, passing a view from the adapter's getView, the row as position and the row as id. This relies on ImageGridActivity exposing pictures and list and choosing on item click. Those probably come from changes elsewhere and need checking. With the fake result extras gone, the ImagePicker and ImageItem imports go too, and the ArrayList/List imports may now be unused.

The sibling SellJobsTest has a similar pickInto, and its test makes its own temp-file picture, so it gets the same treatment. Its test creates "shot.jpg" through the helper instead. Because the helper writes to a fixed name in a shared folder, it overwrites cleanly between runs. The tests should pin down that the picked device picture reaches the screen through the picker's real result code and intent.